The agenda's loading footer is not built on the paging library's load-state adapter, so it probably cannot be attached to the paged agenda list, and its spinner does not reliably follow page loads. It should plug into the paging adapter and show its view only while a page is loading, hiding it otherwise.

Right now the class extends a base type whose link to paging is unclear, and it overrides methods with unclear names, RemoteActionCompatParcelizer and read. They take a state of type `SolverVariable$Type` and show the view only for its `.write` case. Because the base type is not the paging library's LoadStateAdapter, the paging adapter's load states probably never reach it. So I will have it extend LoadStateAdapter<RecyclerView.ViewHolder> and override onBindViewHolder and onCreateViewHolder with LoadState. I am not wrapping the old type in a bridge, which would keep the unclear state model alive.

The behaviour stays the same. The existing getSharedElementSourceNames holder is still built fresh on every create call. Its inner view is visible only for LoadState.Loading and hidden for Error and NotLoading. The private constructor's retry parameter stays unused, and the public no-arg constructor stays. Callers that attach this footer still need a look. A test should bind with Loading and expect the view visible, bind with NotLoading and Error and expect it hidden, and check that two create calls return distinct holders.